TrainPersonEntityInfo does not correctly implement ObjectBox's EntityInfo contract. Two of its overrides have unclear one-letter names, it lacks the id-property accessor, and its cursor factory reference may not match the nested class in TrainPersonCursor. It should compile and register TrainPerson like the other entities.

Right now TrainPersonEntityInfo overrides methods called l() and p(), which both return __DB_NAME. Those names don't match what EntityInfo declares. Each is marked @Override, so it either fails to compile or satisfies nothing the store calls. The class also has no override that returns the id property, even though __ID_PROPERTY exists. The cursorFactory field instantiates TrainPersonCursor.Factory, and I believe the nested class in TrainPersonCursor is named TrainPersonCursorFactory. That needs a look before I rely on it, because the sibling entity infos are moving to a nested Factory class.

I'll rename l() to getEntityName() and p() to getDbName(), keeping the __DB_NAME return value. I'll add getIdProperty() returning __ID_PROPERTY, matching how the sibling classes return their primary-key property. The remaining overrides in this class still need checking against the interface. A compile of the data module plus a test that opens a store and puts and gets a TrainPerson by internalId should confirm both the id mapping and the entity name.